Once all BOPIS orders for a store have been loaded, or paging stops on an error, asking for the orders again fetches nothing new. Every later request should start over from the first page with an empty list, so users can refresh and see current orders.

Right now requestStoreBopisOrders keeps currentPage, currentCount, totalOrders and the orders list as state on the data model. Each call continues paging from wherever that state left off. After the last page, currentCount has reached totalOrders, and nothing resets the state, so a new request keeps going past the end instead of starting fresh. The non-200 branch and the error lambda call handleError and stop, but totalOrders is left at its old value. A later request then tries to resume the broken paging.

At the start of the request I'll check whether currentCount >= totalOrders. If it is, I reset the counters, set currentPage back to 1 and clear orders. In both error paths I set totalOrders to currentCount, so paging counts as done and the next request resets. Orders already loaded stay in the list until then, as the existing comment says. On the first call both counters are probably 0, so the check just resets state that is already empty. I'm not adding a separate reset method, because callers would then have to remember to call it. A test should cover three things: a second request after full paging starts again at page 1; a request after a failure also starts at page 1; and a request while paging is still in progress keeps going.